Error reports built with cerror pass their severity as bare integers such as 2 or 4. Readers cannot tell what level a call site means without looking up the numbering. The severity at each call site, starting with the safte_view null-pointer checks, should read by name.

In safte_view, the null-server guards in buttonDeactivateSpeaker_Clicked() and buttonSpeakerTest_Clicked() wrap a cerror in an rsexception and return early. The level argument is the literal 2. The same literal 2 shows up in splun_view, san_define, csp_devices, san_lun and the hwmask tree classes, and csp_devices also uses 4 for a communications error. I plan to refer to cerror's named constants, WARNING for 2 and CRITICAL for 4. Defining local constants in each view would duplicate the numbering and could drift from it.

This only works if cerror.WARNING is exactly 2 and cerror.CRITICAL exactly 4. I still need to confirm those values in cerror so that no report changes level. The message strings and NON-NLS markers stay as they are. A test should assert that cerror.WARNING == 2 and CRITICAL == 4, so that any later renumbering shows up.